When a status message on a CLabel has a clear timeout and its window closes before the timeout expires, the shared Timer thread dies. Every later task on that timer then fails. Closing a window early should leave the timer working for other users.

Right now setClearTimer schedules a TimerTask whose run method calls label.getDisplay().asyncExec(...) so that clearIf(qid) runs on the display thread. That getDisplay call happens on the timer thread when the task fires. If the label has been disposed by then, getDisplay throws. The exception is uncaught on the Timer's own thread, so it ends that thread, and the Timer is shared. My fix is to call label.getDisplay() once in setClearTimer, which runs on the display thread while the label is still alive, and keep that Display in a final local that the task uses. I could instead catch the exception inside run or check isDisposed there, but checking from a non-UI thread races with disposal. Taking the Display up front avoids calling the widget from the timer thread at all. clearIf still runs on the display thread, and it probably needs its own look at how it handles a disposed label.

A test should create a CLabel in a Shell and wrap it in CLabelSupport with a fresh Timer. It should show a message with a short timeout, dispose the shell, and wait past the timeout. Then it schedules another task on the same timer, which must not throw.